DeliveryTest and WholesaleDeliveryTest each carry the same block of checks. After the first order is delivered, it confirms that stock dropped and that the second order is refused for lack of stock. The two copies can drift apart. One shared step should express that scenario so both tests check exactly the same thing.

Today both delivery tests finish their first-delivery scenario the same way. They assert ctn of "18" for sku_id 301 and "14" for 304 in TblCurrentStock. Then they tick the first row and click deliverID. They expect the toast "Stock is not available for Bismillah Traders" and check that order 9003 keeps so_status "2". The only difference is the comment wording. DeliverySteps already holds the shared setup, including the order line for 9003 with 340 pieces of 304, along with helpers like tickFirstRow and requestedSync. So a named step there fits better than a base class or a rule.

I add a static step to DeliverySteps that takes the screen. It runs those assertions in the same order and carries the explanation about 336 pieces left against 340 ordered. DeliverySteps then needs imports for assertEquals, DataContract and ShadowToast. It needs its own value lookup, which probably already exists judging by the "first row's value of a column" comment, but I need to confirm it. Each test replaces its block with a single call. Imports in the tests that fall out of use may need tidying. The assertions themselves stay exactly as they are, so behaviour is pinned identically in both tests.